The binding class for ImageTextButton relies on a helper from an unclear package instead of Butter Knife's own utilities. It also provides no way to release its views. The class should use the library's standard helper and support unbinding, so the button's views can be cleared and the button is not held after use.

Right now ImageTextButton_ViewBinding imports ViewBindings from a package named "unnamed" and calls its findRequiredViewAsType to fill target.imageView and target.textView. Where that helper comes from is unclear. The class claims to implement Unbinder but has no unbind method, so it does not fully honour the interface. I'll switch the import to butterknife.internal.Utils and keep the same arguments: the R.id.imageview and R.id.textview ids, the field description strings, and the view classes. Utils.findRequiredViewAsType takes that same signature. The splash screen binding is getting the same swap, so the helpers stay consistent.

For unbind I'll follow the usual Butter Knife shape. Copy this.target into a local. Return early if it is null, so a second call does nothing. Otherwise set both view fields to null and then clear this.target. A test should check that after unbind both fields are null, and that calling unbind twice does not throw. Any other binding classes still using the old helpers probably need the same treatment.